Several test classes each carry their own near-identical copy of the helper that finds a visible view by its trimmed text, and some also duplicate helpers such as tap and uid. Each copy has to be fixed separately and they can drift apart. The test suites should share one definition.

Right now the Ui class in the epaper tests has its own static find(View, String). It returns null for any view that is not VISIBLE. It matches a TextView whose text, trimmed, equals the wanted string. Otherwise it recurses through the children of a ViewGroup. BackgroundJobsTest, TopicJobsTest and AccountTest have the same logic, with small differences in wording. One uses String.valueOf on getText(), another uses toString(). SubscribeTest has its own shows, reach and tap on top of a find. I'll put a single find in a shared support class in the testsupport package, Steps, and uid from TopicJobsTest goes there too. Each caller statically imports what it needs.

For Ui, that means dropping its find, adding the static import, and removing the ViewGroup and TextView imports it no longer uses. Callers inside Ui, such as the tap helper, keep their signatures. The shared version has to keep the exact rules: skip views that are not visible, trim before comparing, and return the first match depth-first. String.valueOf also guards against a null getText. The existing tests that go through find should pass unchanged, and that is the check.